Two problems in the module-five presenter. First, every call to register() leaves another phone-update broadcast receiver attached, so after it runs more than once a single broadcast is handled several times and old receivers are never released. Only one live receiver should exist. Second, quick login should tag its response as user info, not with the numeric code it uses now, so the result is handled as a user login.

Right now register() builds a fresh UpdatePhoneBroadcast as a local variable and then calls unregisterReceiver on that same new instance before registering it. Unregistering an object that was never registered does nothing, so the receiver from the previous call stays attached to LocalBroadcastManager. Each later register() stacks one more receiver on the APPIDENT action, and each one calls into fourController. The fix is to keep the receiver in a field. If that field already holds a receiver, I unregister it first, then create, configure and register the new one. On the first call the field is null, so nothing is unregistered. I keep creating a new receiver each time instead of reusing the old one, so setFragmentLayiout always gets the current fourController. It is probably worth checking whether the owning view also unregisters on teardown, because this change only stops the build-up between calls. A test should call register() twice, send one APPIDENT broadcast, and confirm it is handled exactly once.

In login(), the observer for QUICKLOGIN is tagged "10039". I change that to "userinfo" so the User response goes to the user-info branch. I still need to confirm that getObserver's consumer actually handles the "userinfo" tag.